When an analytics event carries a non-numeric "value" under numberParameters (for example "abc"), the Firebase and AppsFlyer logging paths fail outright instead of logging. The event should still be sent to both platforms with whatever was parsed, the same way malformed JSON is already tolerated.

Right now both NativeFirebase's event logging and AppsflyerBasic.appsflyerLogEvent call Double.parseDouble on the "value" number parameter inside a try block. That block only catches JSONException. A non-numeric string throws NumberFormatException, which gets past the handler, so the logging call after the try never runs. The comments in both places even admit this gap. The comment in AppsflyerBasic says that on a parse failure the event should still go out with whatever eventName and eventValue held at that point. Malformed JSON already behaves that way. A bad number does not.

The smallest consistent fix is to widen both catches to JSONException | NumberFormatException. I'll also drop the stale comments and update the AppsflyerBasic comment to cover the non-numeric case. I could instead validate each value before parsing it, but catching the exception matches the existing "log what we have" approach, and that approach is already documented. For the test, I'll route a Pay event with value "abc" to both platforms through the combined log call. Firebase should record "logEvent Pay {}" and AppsFlyer should record "logEvent af_purchase {}". That pins down that the string parameter Para is also lost, because the exception fires before those entries are built.